In the CameraSetup test for clicking the general layout, the check that a dialog appears is too vague. It accepts any latest dialog and checks it right after a fixed settle. The test should confirm that the dialog shown is specifically the change-password/reconnect prompt, waiting until it actually appears.

Right now the test clicks generalLayout, calls PlatformCamera.settle(), asserts that no activity was started, and then checks ShadowDialog.getLatestDialog().isShowing(). That last check would pass for any dialog left over or shown for some other reason. It also assumes the prompt is already up once settle returns. The other tests are moving to PlatformCamera helpers like waitFor, so I want this one to wait on a concrete condition instead of a fixed settle. The condition is that the text from R.string.change_password_reconnect is showing, which I read through screen.getString and check with PlatformCamera.showing.

I keep the assertNull on getNextStartedActivity, since the click must still not navigate. I drop the ShadowDialog and assertTrue imports because nothing else in this file probably uses them. The test pins down two things: the reconnect prompt text shows up, and no activity starts.